The More Apps screen does not work as it should. Its banner ad setup and image loading call methods with unclear single-letter names, such as MobileAds.a, AdRequest.Builder().a() and an unclear b.b.a.C/J type, instead of the real Mobile Ads and Glide APIs. The screen probably does not build against those libraries. The installed-app check for the computer guide app also looks for the wrong package, so its button never switches to "open". The screen should initialise and load its banner, show app images with placeholder and error icons, and correctly detect all three companion apps.

In onCreate the screen sets up ads through MobileAds.a, builds the request with AdRequest.Builder().a(), and loads it with mAdView.a. Then it attaches a MoreAppsAdListener. In the two image blocks it builds a request from b.b.a.C.a(this).a(src) and calls b, a and a on it. From the drawables passed in, those three calls are meant to be placeholder, error and into. None of these names match the public APIs of the ads SDK or Glide, so the intent is clear but the calls are not. Sibling classes use the same odd forms, such as FavMain's d_2 and ReloadAdListener's b_2. The fix is to spell out what each call means: MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and for images Glide.with(this).load(src) held as a DrawableTypeRequest<String>, followed by placeholder, error and into.

I am keeping the existing shape: the same drawables, the same order, the same setTag(src) and click listener. I am not folding the Glide calls into one fluent chain. Keeping the separate statements on a typed local makes the mapping from the old lines easy to check, and it leaves behaviour alone. I am deliberately not deduplicating the two image blocks into a helper either. That is a separate cleanup. The fully qualified Glide names avoid touching the import list for now.

onResume has a real behaviour problem. It checks for "com.example.apps.bestcomputerguide", but the guide app's package should be "com.example.devguides.bestcomputerguide". With the wrong name, isAppInstalled probably always returns false for the guide, so its button keeps offering a download even when the app is installed. The coder and igen checks stay as they are. Other places that mention the guide package, such as a launch intent or a Play Store link, still need a look so they agree with the corrected name.

The same rename has to reach FavMain, UssdFavourite, ReloadAdListener and the other ad listeners. This applies especially to the overridden callbacks such as onAdClosed, because a wrongly named override marked @Override stops compiling.

A Robolectric test should launch this screen with Glide's URL loader swapped for one that fails offline. It should assert three things: each image view carries its URL as its tag, the image views show the placeholder drawable while loading and the error drawable after failure, and the guide's button reads open_app once a package with the corrected name is registered as installed.